The classic refresh components (the shared base class, plus the header and footer built on it) cannot be built against the current SmartRefreshLayout library. They import from short packages such as refreshapi, refreshconstant and refreshutil, and they call single-letter members such as a, f, g, i, b and DensityUtil.c. Nothing in the library's published API matches these names, so the module does not compile. The components should build against the library's real named API, and how they behave at runtime should not change.

At present the base class takes RefreshKernel and RefreshLayout from refreshapi, SpinnerStyle from refreshconstant and DensityUtil from refreshutil. It overrides members named a, f, g and i. The constructor sets a field b to SpinnerStyle.d. In a, the kernel is stored and then cast to SmartRefreshLayout.l_2, and c(this, primaryColor) is called on it. The primary-colour setter repeats that cast and call whenever a kernel is present. onMeasure swaps a zero top or bottom padding for DensityUtil.c(20) on the first measure. What these names mean is unclear from the names alone. They also do not line up with the library's public types, which live in com.scwang.smart.refresh.layout.api, .constant and .util.

So this is a naming problem. The logic looks right; every reference needs to point at the library's actual symbols. I'll map each one by its role. The method that gets the kernel, height and max drag height at setup becomes onInitialized. The three methods that take a RefreshLayout become onReleased, onFinish and onStartAnimator. The spinner-style field becomes mSpinnerStyle, and SpinnerStyle.d becomes SpinnerStyle.Translate. The concrete kernel becomes SmartRefreshLayout.RefreshKernelImpl with requestDrawBackgroundFor. The density helper becomes SmartUtil.dp2px. Before relying on each mapping, I'll check it against the library source and confirm the signatures match.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would keep unclear names in place and add indirection for no benefit. Overriding the real interface methods directly means the compiler checks that each override actually lands. If one of these names were wrong, the @Override annotation would make the build fail instead of letting the method silently stop being an override.

The method bodies do not change. onInitialized still stores the kernel and casts it to RefreshKernelImpl, so a different kernel implementation still throws ClassCastException. The comment names that type now. onReleased, onFinish and onStartAnimator keep their existing bodies. The changingPrimary guard and the null check on kernel stay as they are. For padding, I need to confirm that SmartUtil.dp2px(20) gives the same pixel value DensityUtil.c(20) did. It is probably a plain dp-to-px conversion, but I want to check before assuming it. The comments that mention DensityUtil.c(20) and l_2 should be updated so they don't point at names that no longer exist.

This work extends beyond this file. ClassicsFooter imports the same short packages and also ArrowDrawable and ProgressDrawable from short packages. Those move to com.scwang.smart.refresh.classics and com.scwang.smart.drawable. Its fields e, f and d become mArrowView, mProgressView and mTitleText, and m becomes mFinishDuration. Its spinner-style lookup switches from SpinnerStyle.h indexed by b.a to SpinnerStyle.values indexed by the current ordinal. An out-of-range attribute still throws ArrayIndexOutOfBoundsException there. The header and any other subclass probably need the same treatment, so I'll search the module for every remaining reference to the old packages and single-letter members.

The first check is that the module compiles with the annotated overrides. Beyond that, a test should confirm the following. A freshly constructed component reports SpinnerStyle.Translate. onInitialized with a RefreshKernelImpl calls requestDrawBackgroundFor with the current primary colour, and changing the primary colour afterwards pushes the new colour through the stored kernel. On the first measure, a zero top or bottom padding becomes SmartUtil.dp2px(20) and clipToPadding is turned off. The footer should resolve its three views and apply the default right margin to both drawables.